The RecyclerView item bindings in MineMusicDetailViewModel and other list view models identify their layout variables by the bare integers 95 and 78. Those numbers can shift whenever the data binding variable set changes, and rows would then silently bind to the wrong variable. The bindings should refer to the variables by name.

In MineMusicDetailViewModel, itemBinding calls ItemBinding.of(95, R.layout.item_mine_music_detail_view) and then bindExtra(78, listener). Those literals are meant to be the data binding ids for the row's view model variable and its click listener. They are the values the data binding compiler assigned at one point, and nothing ties them to the layout's variable names. If a variable is added or renamed anywhere in the module, the ids can renumber. The rows would then bind the model or listener to the wrong slot, or to none, and the compiler would not complain. The generated BR class already exposes these ids as BR.viewModel and BR.onItemListener, so I import com.torvevel.app.BR and use those constants. The layout still owns the names, and the build fails if they drift.

The same literals appear in many sibling view models: MusicNew, CourseVideoSpeed, CourseVideoNumber, MyCoursePurchased, GradeGroupRecycle, Template, CourseVideoDefinition, MusicPlayList and RecentlyPlayed. All of them get the same replacement, and further files probably need it too. Some doc comments still mention 95 and 78, and those should be reworded. Each row layout, starting with item_mine_music_detail_view, still needs a check that it declares variables named exactly viewModel and onItemListener. A useful test inflates a row and asserts that both the item model and the listener arrive in their variables.